The i18n message loading and access code has accumulated clutter. In one place a LazyInitializationException is caught only to be rethrown unchanged, and elsewhere there is an unused import, an empty else-if branch, and a misindented try/catch in the cache refresh. None of it changes behaviour, but it obscures what the code does. It should be cleaned up with identical runtime behaviour, including failed loads still caching an empty holder.

In ReloadableDBMessageSource, loadProperties reads the I18nModule through modDb and copies each I18nMessage's msgCode and msgText into a Properties object. That loop is wrapped in a try that catches LazyInitializationException and immediately rethrows it. The wrapper does nothing: the exception propagates either way. The only reason to keep it is the comment saying a lazy init failure must fail the whole load so that partial texts are never cached as complete. I'll drop the try/catch and the LazyInitializationException import and fold that comment into the one above the loop, so the intent stays documented. The caller's catch of Exception still builds an empty PropertiesHolder, so failure behaviour stays the same. While there, I'll reindent the braces of that try/catch in the refresh method so they line up.

The other files get the same treatment. I18nModuleAccessHibernateImpl has an else-if on !s.contains(mod) with an empty body, which I'll remove; its condition probably has no side effects, but that is worth confirming. Another file has an unused java.util.List import. The tests don't need new cases, but an existing or added test should still show that a module whose message collection throws on access leaves an empty holder cached rather than a partial one.